The create-ringtone screen's modal bottom sheet can come to rest half-open. That leaves the sheet's content partly visible and awkward to use, and it does not match how the sheet is meant to behave. The sheet should only ever be fully expanded or hidden, with no half-expanded resting state, while keeping its current start state (hidden), its state-change handling and the screen's scaffold as they are. The calls that set up the scaffold and sheet state also have unclear names, which makes this behaviour hard to read and adjust.

Right now the scaffold state comes from c1_2.f(null, null, composer, 0, 3), and the sheet state comes from u0_2.h with w0_2.Hidden as the start value, a null animation spec, a SheetStateChangeHandler built from the fragment, bottomSheetActionScope and the lazy list state, and the flags 0x00000006 and 2. None of these names show what the calls are. The sheet state is created without any way to turn off the half-expanded anchor, so the sheet is free to settle there.

I plan to call ScaffoldKt.rememberScaffoldState and ModalBottomSheetKt.rememberModalBottomSheetState by name, with ModalBottomSheetValue.Hidden as the start value, and to pass true for skipHalfExpanded. I could instead leave the sheet state alone and rely on the change handler or SheetStateJob to block moves into the half-expanded state. SheetStateJob probably already steers such moves on to Expanded or Hidden, and that still needs a look. But a veto in the handler only reacts after a move has begun, while skipHalfExpanded removes the anchor altogether, so the sheet can never rest there. I will keep the handler's redirect as a second guard and add a short comment that says both exist.

The extra argument changes the call's signature, so I have to check that the default mask of 2 still marks only the animation spec as defaulted. skipHalfExpanded is now passed explicitly, so its default bit must stay clear. The changed flags 0x00000006 stay as they are. The callers of bottomSheetState may compare against the half-expanded value and may need a look. A test should open the sheet and confirm that it ends Expanded and never HalfExpanded, that a partial drag settles to Expanded or Hidden, and that the sheet still starts Hidden.